The progress-hiding helper is misspelled as `hintPro`, which reads like "hint" rather than "hide" and misleads anyone reading the callbacks. It should be spelled `hidePro` wherever it is called. In the income list, the parsed page also sits in a variable named `fans`, which says nothing about incomes. Clearer names make the screens easier to maintain.

In IncomeActivity the request callback's onResult calls hintPro to dismiss the progress indicator. The helper's name says "hint" where it means "hide". The base method is probably being renamed alongside, and the other activities that call it, such as FreeHistoryActivity, Register3Activity and ChatActivity, switch to hidePro at the same time. Every remaining caller in the project still needs a search, or the build breaks. A plain rename is better than keeping hintPro as an alias, because an alias would leave two names doing the same thing.

The success handler parses the "value" array into a list called fans, which looks copied from a fan-list screen. I rename it incomes. The behaviour does not change. Page 0 still clears data, and the pull-to-load flag is still off when fewer than 20 rows arrive and on otherwise. No new test is needed. Compiling and a quick check that the spinner still hides after the request finishes are enough.